The withdrawal amount screen crashes when the user types text that is not a valid number, for example a lone "." or other partial input. Instead, such input should simply leave the confirm button disabled, as "0" already does, so users can keep typing without the app dying.

The text watcher on the amount field in InputMoneyWithDrawActivity checks StringUtils.isNonEmpty and then calls Float.parseFloat directly inside the if condition. When the text is non-empty but not parseable, such as a single "." or "-" typed mid-entry, parseFloat throws NumberFormatException. Nothing catches it, so the app crashes on a keystroke. Whether the field's input type allows such characters is something I would still need to check, but partial decimals are enough to hit this.

I want to compute a boolean inside a try/catch that treats any NumberFormatException as "not positive". The existing enable/disable branches then stay as they are. This seems better than adding a regex check before parsing, because it exactly matches what parseFloat accepts. A test should type ".", "0", "0.5" and "abc" and check that only "0.5" makes confirmButton clickable and that nothing throws.